The Rx chains in EltaBexStatusProvider call single-letter operators such as F and P. This makes observeStates hard to read and review. I want these calls written with their real RxJava names (map, startWith), in line with the same cleanup happening across other files. Behaviour must stay unchanged.

Right now observeStates maps the monitored cards through ItemsExtractor and ListNotEmptyPredicate. It maps the breaches through ResultMapper and ListSizeMapper. It seeds the two results with true and 0 before the combineLatest. All of this goes through F and P, which read like map and startWith from how they are used. Sibling files are getting the same rename, for example `.P(count)` becoming `.startWith(count)` and `.F(...)` becoming `.map(...)`. I rename only the operator calls here. The adapters, their numeric arguments, and the order of the chain stay exactly as they are.

The seed values matter. isNotEmpty must still emit true first and newBreachesCount must still emit 0 first, so combineLatest produces a state before the real data arrives. That needs to be checked. I'm leaving the combineLatest call and what follows it alone. A test should subscribe with sources that never emit and confirm that one initial HeaderState still appears. It should then confirm that a breach list updates the count.